On the banner plan upload screen, the clear button for the English web square banner does nothing. Users who have picked an English web square image cannot tap its clear control to bring up the delete confirmation and remove that image, though the other banner slots offer this. The clear control next to the English web square preview should open the same "selected image deleted" confirmation as the others and clear the webSquareEn banner. The size-check debug logging should also keep working when no bitmap could be decoded.

The click wiring loop in the fragment registers a fixed set of view ids with setOnClickListener(this). The English web square clear control, web_square_en_clear, is not in that set, so taps on it never reach onClick. Inside onClick, the branch that sets bannerType to "webSquareEn" and launches the delete dialog checks for clear_three. That id is already handled elsewhere in the same else-if chain, probably earlier, which would leave this branch unreachable or tied to the wrong button. That still needs a look.

My fix is to add web_square_en_clear to the registration list and have the webSquareEn branch match on that id instead of clear_three. I keep clear_three registered, because I expect another slot still uses it. I considered leaving clear_three in the webSquareEn branch and only moving a view id in the layout, but the layout's id naming suggests each preview has its own clear control, so matching the dedicated id is clearer. I still need to confirm that web_square_en_clear exists in the layout this fragment inflates. If it does not, findViewById returns null and the non-null call fails at setup.

Separately, the size-check code logs bitmap.height and bitmap.width. The bitmap is probably nullable when decoding fails, so I switch to safe calls. The log then prints null instead of failing, and the validation that follows keeps its current behaviour.

A test should pin down three things. Tapping web_square_en_clear launches the confirmation dialog with bannerType set to "webSquareEn". Tapping clear_three still drives its own slot. A null bitmap does not break the size check.